When the bill-selection sheet is opened again before an earlier bill list request returns, the stale response can update the new sheet. It can hide the spinner or show the wrong list or empty state. Also, a reply that cannot be parsed leaves the sheet with no list and no feedback. Only the current sheet should react to a response, and a bad response should show the "retrieve failed" state.

Right now requestBillList posts the request and the callbacks act directly on progressBar and the list/empty views. They never check which dialog started the request. billSelectDialog is a field that a later call replaces, so an older in-flight request that finishes late writes into whatever sheet is now showing. That is probably also the sheet whose own request is still pending. Separately, the catch block in onReqSuccess is empty. A malformed body gets the spinner hidden, but no empty state is shown. The sheet is left blank.

I'll capture billSelectDialog in a final local when the request starts. Both onReqSuccess and onFailure return early if the field no longer refers to that dialog. Comparing references is cheaper than adding a request counter, and it ties staleness to the object the user actually sees. I'll also make the catch call showEmpty(true) so parse errors look like failures. Where billSelectDialog gets reassigned or cleared still needs a look, since a null field should also count as stale. A test should open twice, complete the first request last, and assert that the second sheet's views are unchanged. It should also check that a garbage response shows the failed state.